The light state converter no longer lines up with the model classes it reads. Elsewhere in the project the on/off and on/off-with-level templates, the color template's RGB field, and the color-mode enum and its numeric field have been renamed. This converter still uses the old names, so it will not build. It needs to follow the current model again, with no change in behavior. Brightness, on/off state and light color must come out exactly as before for every template type and color mode, because the light tiles and controls depend on them.

Today the converter reads color from a ColorTemplate's `color` field and falls back to `colorTemperature`. It compares the device's reported `colorMode().a` against `ColorMode.<X>.id`, cast to int, for three modes: color temperature, hue/saturation, and XY. It also branches on `RangeSwitchTemplate` and `SwitchTemplate` to work out brightness and on/off state. None of these old names match the current model any more. In the model, the plain and ranged toggle templates are now `ToggleTemplate` and `ToggleRangeTemplate`, the RGB field is `colorRgb`, and the mode enum is `ColorModeEnum` with a `value` field. So the problem here is only that the code cannot compile. The logic itself is not wrong.

I want this to be a pure rename at each use. I could rework these type checks, for example with a polymorphic method on BaseTemplate, but that would change more than the rename requires. It would also blur whether behavior moved at all. So `getBrightness` and `isOn` keep the same order of instanceof checks. The ranged toggle is still tested first in `getBrightness`, which matters if it turns out to be a subtype of the plain toggle. I still need to check how the two types relate. The mode comparisons keep the same `(int)` cast on the enum's numeric field and the same null check on `colorMode`.

Some parts of this file I leave alone: the odd `qnp` type, the `colorMode.a` accessor, and the `getClass()` followed by `throw null` paths for color temperature and XY. The reasons for them are unclear, and touching them is outside this task. `ColorTemplate` keeps its name and its `template` field, so the recursion into the inner template for brightness and on/off stays the same. The `colorTemperature` field is also unchanged.

Other callers of these model names need the same treatment. I should search the project for any remaining uses of the old template names, the old enum, and `.color` on ColorTemplate. Related code has already been moved to renamed accessors, such as `getValue()` in place of `get()`, so the model was probably renamed as a whole, and stragglers are likely.

A test should pin down the existing results. For a ranged toggle, brightness is its `range.currentValue` truncated to int. For a color template, brightness comes from its inner template. A plain toggle gives null, and any other type gives 0. For `isOn`, both toggle types report `buttonEnabled`, a color template defers to its inner template, and anything else is off. On the color side, a non-null `colorRgb` yields a LightColor of type 1 with that value, taking precedence over the color temperature. The hue/saturation branch is taken only when the reported mode equals the enum's value for that mode.